Some nullability declarations on the provider adapter are stricter than the values that really flow through them. The provider's app id can be absent, a friends callback can arrive with no id list, and an instance lookup can be asked for a null provider type. I want these declarations to admit null, so that Kotlin callers and implementers compile against honest types and do not crash on non-null assertions.

The `idpAppId` getter just returns `myProviderInfo.providerAppId`. It is declared as a non-null `String`, but the provider info probably holds a nullable app id. `ProviderFriendsListener.onProviderFriendsListener` takes a non-null `ArrayList<String>`, though failure paths probably have no list to hand over. `getInstance` takes a non-null `ProviderType`, yet callers that look up a provider from stored player info may only have a nullable type. Widening all three to nullable matches reality. It is better than forcing `!!` at call sites. `getInstance` already returns `AuthV4ProviderAdapter?` and switches with `when`, so a null argument can fall through to whatever the default branch yields. I still need to check that branch.

Other code moves the same way, for example the `SocialHive` listeners that now take a nullable badge or a nullable vid list. Everything that implements or calls `onProviderFriendsListener` or reads `idpAppId` has to handle null now, and I need to look those sites over. A test should cover `getInstance(null)` and should show that a friends listener gets a null list on failure without throwing.